The product tab screen code has dead leftovers. One statement converts the product id to a string and throws the result away. The detail-group list is created empty and then at once replaced. These make the code harder to read and should go. Behaviour must stay exactly as it is.

In the tab activity's setup, `Integer.toString(productId)` is called as a bare statement and its result is never used. Also, `results` is created as a new empty `ArrayList<ProductDetailGroup>` and then immediately overwritten by the return of `ViewUtils.groupProductDetails`. Neither does anything, but both suggest intent that isn't there. I'll delete the stray call and declare `results` directly from the grouping call. The query, the cast of `productDetails` to `ArrayList<T_ProductDetails>`, and the adapter setup all stay as they are.

This belongs to a wider tidy-up. In `ProductDetailGroup`, an unused `newAttributes` list in the clone path and a redundant cast on `itr.next()` go. In `Activity_Product`, `sourceId` becomes `macroCategoryId` to match the extra it holds. None of this should change behaviour. A test should only confirm that the product tab still lists the same grouped details for a given `productId`.